The shared string and math helper class in android.support.v4.media is used all over the app under the unclear name c_2, with single-letter methods such as g, n, w. Callers like StickerView should read clearly. Rename the class and its methods to descriptive names, with behaviour unchanged.

In StickerView, the image path for a sticker is built by c_2.g with the JSON "imgPath" value and ".png". A reader cannot tell what g does without opening the helper, and the same class is called from many other places for string joining, StringBuilder appends, float blending and null checks. The problem is only readability. Behaviour is fine, so nothing here should change what the calls compute.

I rename the class to SharedHelpers and give each method a name that says what it does. g becomes join, since it concatenates its arguments. Others become appendObjectAndBuild, blend, checkNotNull and so on. Wrapping c_2 in a new class would leave two names for the same thing, so I rename it in place. Every caller, both the imported and the fully qualified ones, has to change together, or the build breaks. Other callers probably still need a search. The existing path behaviour, including the fallback to the default bitmap when the file is missing, stays as it is. A test should confirm that the joined path is the same as before for a sample imgPath.